The About Us binding class names its setters after unrelated things. The viewModel variable goes through setUserMeSetting and the click variable goes through setFragment. The sibling setting and withdrawal-record bindings use other names again. Callers can't guess the setter from the layout variable name. The bindings should expose setters whose names match their variables, consistently across the fragment bindings.

At present setVariable in the About Us binding maps BR.viewModel to setUserMeSetting and BR.click to setFragment. The comment above the dispatch says the same. The viewModel setter does nothing, because the layout never uses it. The click setter stores the fragment in the fragment field and marks a dirty flag that executeBindings never checks, since the back-icon click reads that field at the moment of the click. The setting binding has the same mismatch under setUserModel and setFragment. The withdrawal-record binding already has setViewModel but still uses setFragment for its click variable.

I'm renaming the overrides to setViewModel and setClick. Adding aliases would keep two names alive for the same thing. The abstract declarations in the FragmentAboutUsBinding base have to change in step, or the override annotations won't compile. I'll update the dispatch comment to match. The parameter types and the bodies stay the same, so the behaviour doesn't change. Every caller that still uses the old setter names needs to be found and updated. A test should check that setVariable with BR.click stores the fragment so the back-icon click reaches it, that BR.viewModel returns true, and that an unknown id returns false.